The custom plan dialog does not come up correctly. Its study-mode and words-per-day pickers are not wired in, because the binding ignores the layout variables it actually receives. The pickers also wait for the wrong state before positioning. The dialog should show both pickers positioned once the plan loads, so the user can choose a plan.

The binding's setVariable matches incoming ids against BR.planAdapter, BR.autonomousAdapter and BR.handler. The layout and its callers probably now use studyModeAdapter, wordsPerDayAdapter and actionHandler. Those ids fall through to the else branch, so setPlanAdapter, setAutonomousAdapter and setHandler never run, and the pagers get no adapter or click handler. I am mapping the new BR ids to the existing setters instead of renaming the setters, which keeps the rest of this class as it is. I still need to check that the generated BR constants and the layout's variable names match. In the fragment, the firstMode observer positions the pagers only on DISCONNECT_STATE. It should run on SUCCESS_STATE, after loadPlan finishes.

The lists are now ViewPager2s, so the test helper in WordsHome unwraps the pager's inner RecyclerView before it reads item texts. A test should open the dialog after a successful load and check two things. Both pagers should list their items. The selected positions should reflect the loaded plan.